On the AP manual settlement screen, two settlement relations cannot be used. Choosing "payable against receivable" (aparsettle) or "refund receipt against payment" (aprecsettle), querying, picking rows and pressing Settle fails with the error that the relation has no manual settlement service. The refund relation also queries the wrong documents: a financial payable and a receipt instead of a receipt and a payment.

Both relations should settle the selected entries against each other. Open amounts on both sides should drop, the payable's header, payment plan and status should follow, and a settlement record should be written.

Today SettleServiceFactory maps only some relations to a manual service, among them the AP self relation (ApSelfSettleService) and PAYSELF (PaySelfSettleService), each wrapped in EntryManualSettleService. Every other relation reaches the KDBizException "结算关系%s没有对应的手工结算服务。". APARSETTLE and APRECSETTLE both end there, so the screen can query and show bills for them but the settle button can only fail. SettleServiceHelper already pairs APARSETTLE with the financial payable and "ar_finarbill". For APRECSETTLE it pairs FINAPBILL with "cas_recbill", which is the wrong pair. A refund from a supplier arrives as a receipt, and it should be offset against a payment, not against a payable.

For payable against receivable, the main side is the financial payable's detail rows. That is the side whose bookkeeping I already need: row unsettleamt and settledamt, plan rows unplansettleamt and plansettledamt, header unsettleamount and settleamount, and settlestatus. I can build on AbstractFinApEntrySettleService as a new ApArSettleService. I only supply the relation value and a canSettle rule. The rule is that both open amounts carry the same sign, blue against blue and red against red. Unlike supplier-to-supplier matching, the counterparties may differ, because one side is a supplier and the other a customer. So the rule checks only the sign and compares no counterparty field. I still need to confirm that the base class picks up the asst entity and its e_unsettledamt and e_settledamt fields from the relation's entity pair. It probably does that through SettleServiceHelper.

For refunds, the movement is the same as payment against receipt, only with the roles swapped, so PayRecSettleService is the natural base. A RecPaySettleService that only overrides getSettleRelation to return APRECSETTLE avoids a second copy of the entry arithmetic. For that to hold, the helper's entity pair must become cas_recbill as main and PAYBILL as asst, so that the receipt is the main bill on the screen and on the record. I need to check that PayRecSettleService takes its main and asst entities from that pair rather than hard-coding the payment as main. Otherwise the subclass would write a record with the wrong billentity. Both new services then get factory branches wrapped in EntryManualSettleService, like the existing ones.

For edge cases: a partial settlement must leave settlestatus at partsettle with both amounts moved by the settled figure. A main row that is settled to zero should drop out of the refreshed main list, and the larger side should show what is left. Mixed signs must not settle under the AP/AR rule. I am not changing the other relations' entity pairs, including APLIQUIDATIONSETTLE.

The first test seeds a 300 payable with one detail row and one plan row, plus a 120 receivable. After querying with aparsettle, clicking the first row on each side and pressing bar_settle, the stored payable should show 180 unsettled, 120 settled and partsettle. Its detail and plan rows should show 180/120, the receivable entry should go to 0/120, and the record should read aparsettle, ap_finapbill, main bill id 1, amount 120. The refreshed view should still list AP-1 but no receivable.

The second test settles a 50 receipt against a 200 payment. The main list should come back empty, and the asst list should show 150 left. The record should be aprecsettle with billentity cas_recbill, main bill id 4 and amount 50. This proves the receipt is the main document and that the helper fix took effect.